Merging two passable subgraphs produces the wrong set of adjacent outgoing arcs. It keeps arcs that lie inside both subgraphs, not the ones that leave the merged subgraph. Anything relying on the merged subgraph's outgoing arcs then explores the wrong edges. The merged set should contain only arcs leading out of the combined area.

The merge builds a new graph from both subgraphs' arcs. It then takes the union of both adjacent-outgoing-arc sets and filters it. Today the filter keeps an arc only when first.getGraph().getArc(a) and second.getGraph().getArc(a) are both non-null. That keeps arcs contained in both subgraphs, which is the opposite of "outgoing". An arc that left first but lands inside second is an internal arc after merging and should be dropped. An arc that leaves both should be kept. The current condition drops an arc that leaves both, so it gets that case backwards.

The fix is to flip both checks to == null, so an arc survives only if neither input graph contains it. I'm checking against first and second rather than against the new merged graph. That should be equivalent here, since the merged graph is built from their arcs, and it avoids relying on how the new graph's arc lookup behaves. A test should merge two neighbouring subgraphs and check two things: an arc between them is dropped, and an arc leaving either one to a third area is kept.